RulesTest steps through the Add Lead customer dialog by hand, repeating the same clicks that LeadScreensTest keeps in its own private helper. Every test that opens Add Lead should share one way of getting through that dialog, so a change to the dialog only needs updating in one place.

Today RulesTest.addLeadFormIsCheckedInOrder presses btnAddLead, casts ShadowDialog.getLatestDialog() to IsCustomerDialog, clicks rbNonCustomer, then clicks btnOK. LeadScreensTest already has a private static addLead(LeadsActivity, String) that does the same thing. It also handles a customer id by setting input_custid, and it calls idle() after OK. Because that helper is private, RulesTest cannot reach it and copies the clicks instead. I will move the helper into AppTestBase as a protected static method, since both classes extend it, and delete the LeadScreensTest copy. Making it public, or adding a separate utility class, would only add noise.

Then RulesTest calls addLead(leads, null) and no longer needs the IsCustomerDialog import, while AppTestBase gains it. One behaviour does change: the call now includes an idle() before waitForScreen. That should be harmless, because waitForScreen waits anyway. The existing test still has to find AddLeadFragment and see multiSpinnerProduct become enabled.